FindCareSuggestionsQuery does not match the operation contract that the other generated queries are moving to. It implements the Query interface raw, with no Data type argument. Its rootField is a plain function rather than an override. It builds the root "data" field through a helper lookup and a positional constructor. It should be a properly typed query whose root field the framework can use like any other, and the helper dependency should go.

Right now FindCareSuggestionsQuery implements u0_2 (the Apollo Query interface) with no type argument, and adapter() returns a raw a_2. As a result the response type is not tied to FindCareSuggestionsQuery.Data. rootField() is a standalone fun, not an override, so callers going through the Query interface never reach it. It resolves the root type with ParcelHelper.rootType(Query.Companion, "data", "name", "type"), which is an unclear reflective-looking lookup. It then calls the m constructor with five positional arguments. MemberCasesListQuery, FairPriceQuery and ViewAllServicesQuery are being brought in line in the same way, so I follow their pattern.

I parameterize u0_2 and a_2 with FindCareSuggestionsQuery.Data and mark rootField as override. I use Query.type directly, as FairPriceQuery and MemberCasesListQuery do, and drop the util.ParcelHelper import. I build the field with m.Builder("data", type) and set empty conditions, empty arguments and the __root selections before build(). The builder also names the conditions, arguments and selections, so empty conditions and empty arguments can no longer be swapped by mistake. Some sibling queries keep ParcelHelper for the type, but here a direct reference is simpler.

A test should check that the root field is named "data", has the Query type, has no conditions or arguments, and carries FindCareSuggestionsQuerySelections.__root. It should also check that adapter() parses a response into Data.